The click-modifier code and the composables built on it type their callbacks with the opaque alias types Od.a_2, Od.c_2 and Od.e_2. Callers that hold ordinary Kotlin function objects have to go through those aliases, and the signatures say nothing about what they accept. The callbacks (onClick, onLongClick, onDoubleClick and content lambdas) should use the standard Kotlin function interfaces across these classes, with no change in behaviour.

Today d_2 keeps its indication, enabled flag, role and three handlers as fields. In its composed body it wraps the modifier with the indication and then chains a CombinedClickableElement that gets a null indication, the interaction source, the three handlers, the role, false, and enabled. The handlers are typed Od.a_2, and the same alias shows up in b_2, c_2, the static helpers d, e, f and g on a_2, and in composables such as CardContent, CartFullButton and ActionInvoker. Those composables also implement Od.e_2, and CardContent takes Od.c_2 content. The fix is a type-level swap to kotlin.jvm.functions.Function0, Function1 and Function2. Adding adapters that wrap Function0 into Od.a_2 at call sites would only spread the alias further.

Since CombinedClickableElement and ClickableElement receive these handlers, their constructor parameter types probably have to move to Function0 too. That still needs a look, along with every remaining Od.a_2 reference, so the build stays consistent. Nullability matters: f turns longClick and doubleClick into null through the default bits 64 and 128, and g passes null for the double-click handler. The new type has to accept null in the same way. A test should check that a CombinedClickableElement built through d_2 or f still calls the given Function0 on click, and that a null long-click or double-click handler is tolerated.